In the instructions list screen, the method that lazily creates and returns the list presenter is called `confirmSelection()`. The name suggests it confirms a user's selection, yet it only hands back the presenter, so every call site reads misleadingly. That makes the activity harder to follow and invites misuse during future changes. The accessor should have a name that says plainly it returns the instruction list presenter. Behaviour must stay exactly the same.

Right now `confirmSelection()` in `InstructionsListActivity` checks whether `presenter` is null, creates an `InstructionListPresenter(this)` if so, and returns it. Everything goes through it: `getPresenter()`, `configureFields()` in `onCreate`, `loadItems()` and `checkCreatePermission()` in `onResume` and `onReconnected`, and the swipe-refresh listener. Because of the name, a reader sees `confirmSelection().loadItems()` and assumes a selection step happens first. It is purely a getter. I am renaming it to `getInstructionListPresenter()`, which also matches the typed return value next to the generic `getPresenter()` override. I am keeping the lazy null check as it is, so initialization order does not change. That matters because `getPresenter()` may be called by the base class before `onCreate` finishes.

Every call in the activity moves to the new name. The method is `protected`, so a subclass, a test subclass, or another class in the same package could call or override `confirmSelection()`. The build will catch those callers, but an override would quietly stop overriding. I will search for the old name across the project. It is also worth checking whether the `SelectionListActivity` base class declares a `confirmSelection` of its own that this method was meant to match. Nothing behavioural changes, so a test only needs to confirm that `getPresenter()` and repeated calls to the new accessor return the same single presenter instance.